The hand-written adapter for the competition division logos in app.graphql2 no longer matches the rest of the GraphQL layer. It still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages, and it still uses the old nested logo model name and its typename property. The models and sibling adapters have moved on, so this adapter does not build against them. It should compile against the current runtime and models again, with its JSON reading and writing unchanged.

NodeWrapperAdapter implements the aliased Adapter2 for the logos object inside UserPeriodCompetitionLeague. fromJson loops over selectName with only "__typename" in fieldNames, then calls reader.skipValue() and hands the rest of the object to SizesAdapter.readSizes. It builds the model from typename!! plus the sizes result. toJson writes the "__typename" name, writes the value through stringAdapter, and then lets SizesAdapter.writeSizes add its fields to the same object. The trouble is that everything it binds to has changed around it. The sibling adapters (EventDetailsAdapter, WrappedItemAdapter, TypenameWrapperAdapter7, ItemRewardAdapterSource) now import Adapter and CustomScalarAdapters from i9 and JsonReader and JsonWriter from m9. The nested models now use numbered or shortened names such as CompetitionDivision1, and their field is __typename.

The fix follows the sibling adapters. I switch the four imports to i9 and m9, keeping the Adapter2 alias. I retarget the generic parameter and both method signatures to UserPeriodCompetitionLeague.Logo1. In toJson I read value.__typename. I leave the stringAdapter import from app.graphql.runtime.Adapters alone, because it still resolves. The Logo1 constructor is called positionally, so it needs no named-argument edit. I still need to confirm that its field order matches (typename, competitionDivisionLogos) and that the property is still called competitionDivisionLogos. I am not touching the parsing flow, the skipValue call or the order of fields in the output, so behaviour stays as it is.

The field name is the one spot that needs care. The JSON key stays the literal "__typename", and only the Kotlin property changes. Any other callers of NodeWrapperAdapter or of the old logos type probably need the same rename, and that still needs a look. A round-trip test should check that the typename comes back the same and is written first under "__typename", and that the sizes fields follow in the same object.